Every screen that talks to the server builds its own Volley request queue each time it sends a request, so the app keeps spawning fresh network and cache threads. Requests also get cancelled as soon as a screen stops, even if the user comes straight back. All screens should share one app-wide queue, and a request should be cancelled only when its screen is destroyed.

In PasswordReset2_Act the reset request goes through a queue made by Volley.newRequestQueue(getApplicationContext()). Each such call starts a new queue with its own dispatcher threads, and nothing ever stops it, so repeated password resets pile up queues. The same pattern shows up in Welcome_Act, Feed_Page_Act, Grow_List_Act and the other activities. I'll route this screen through SysApplication.getInstance().getRequestQueue(getApplicationContext()) the way those screens do, and drop the Volley toolbox import that is no longer used. I'm keeping the existing SessionJsonRequest setup and params as they are.

I'm moving the cancel of resetRequest from onStop to onDestroy. onStop fires whenever the activity goes to the background, and that kills a reset still in flight. Cancelling in onDestroy still keeps the listeners, which hold the activity and dialog, from running after the screen is gone. A test should check that backgrounding the screen leaves the request alive, that destroying the screen cancels it, and that repeated resets reuse the same queue instance.